The scheduled reminder worker imports the notification helper under the alias NativeAdCache and uses variables such as notificationCache, titleN and messageN. Anyone reading it would think it deals with ad caching rather than push notifications. The code should read plainly: the helper called by its real name, and the title and message called what they are. What the worker does must stay the same: the same checks, the same fallbacks and the same notification action.

Today the worker reads SETTINGS_IS_PRO from ABI_APP_RULER_SETTINGS. For non-pro users it builds a NotificationHelper through the NativeAdCache alias and reads the stored push title and message from the same prefs. If either is empty, it falls back to app_name or all_notification_des_default, then calls showNotification with the action "show_from_noti_push". The alias and the titleN/messageN names add nothing and mislead. The fix is to import NotificationHelper under its own name and rename the locals to notificationHelper, title and message. I am keeping the structure as it is. I could switch to applicationContext directly or read the prefs once, but that would turn a pure rename into a change in structure, so I leave the repeated getSharedPreferences calls alone.

The same alias exists in the FCM service, which I clean up in the same pass. That file's calls to the unclearly named Firebase accessors should also become the public API names: isNotification, title and body. The analytics tracker's logEvent calls need the same treatment, with the argument order corrected to event name first. I still need to check the rest of the project for other NativeAdCache aliases. There are no new edge cases: the empty-string fallbacks and the pro check are untouched. A test should pin down that a non-pro user with empty stored strings gets the app name and default description with the action "show_from_noti_push". It should also check that a pro user gets no notification.